Tapping a "notifications" or "location-info" tile or drawer entry does nothing today, because feature opening doesn't recognise those types. The drawer's report link is also hidden. Users need these to open their screens inside the home screen's navigation, so the notification inbox, location lists and report form become reachable.

Right now NavigationUtils.openFeature has only an else branch that returns false, so no feature type opens anything. The notifications and location screens, and the report screen the drawer footer will link to, all live in the nav graph hosted by HomeActivity's nav_host_fragment. So the natural route is the generated NavGraphDirections rather than starting activities. I'll map "notifications" to toNotificationsFragment and "location-info" to toLocationListFragment, passing the feature title (empty if null) as the screen title. I'll put the host lookup in a public navigate(activity, directions) helper, because NavigationAdapter's report link needs it too.

The caller may not be a FragmentActivity, or may have no nav_host_fragment, so the helper returns false in those cases instead of crashing. That keeps the openFeature contract of returning whether something opened. Tests should drive the real flows. Opening Notifications from a tile shows the inbox. Tapping a notification with a module_id lands on LocationListFragment with currentFeature set. The drawer report link opens ReportFragment.